The grid content lambda that renders TemplateList casts its composer to two unclear runtime type names, l_2 and q_2. Those names make the code hard to read. It should refer to the Compose runtime Composer type by its real name, in line with the other content lambdas, and behave exactly as it does now.

Right now NavigationContentLambda's fallback branch handles every selector outside 0..6, negatives included. It casts p1 to l_2, then casts it again to q_2 to call D() and U(). It skips work when the low two bits of p2 equal 2 and D() returns true. Otherwise it passes the viewModel and the grid scope to TemplateList. Having two names for one composer obscures what the object is. The sibling lambdas, such as LogOutDialogContent, FiveStarDialogContent and HomeCategoryItemContent, are moving to androidx.compose.runtime.Composer, so this file should match them.

I'll replace both names with Composer. I'll leave the now-redundant second cast in place rather than restructure anything, so the skip check and the TemplateList call stay exactly as they are. D(), U() and the other members probably need to be reachable on Composer, and that still needs a look across the project. A test should confirm that flags with low bits of 2 plus D() true call only U(), and that any other case renders TemplateList with changed 0.